Several layout classes build their LayoutParams with bare -2 literals for width and height, and comments have to explain that -2 means WRAP_CONTENT. A reader who meets the number without its comment has to look up what it means, and some sites have no comment at all. The layout code should say what it means by using Android's named size constant wherever it currently passes -2. The comments that exist only to decode the number should go. Runtime layout behaviour must stay exactly the same.

Today ArticleListLayout creates a CoordinatorLayout.LayoutParams for the content column with (-2, -2) and attaches a ScrollingViewBehavior. It also builds FrameLayout.LayoutParams for the cover and LinearLayout.LayoutParams for the list frame and list container, all with (-2, -2). For the last three, the next two lines overwrite height and width with Anko's getMatchParent(), so the constructor values never take effect. For the coordinator params they do take effect, because nothing reassigns them. One comment reads "-2 is WRAP_CONTENT for both sides". Another says "the -2 values from the constructor are replaced".

The problem is readability only. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, and the code relies on comments to say so. I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments everywhere -2 appears. The compiled value stays identical, so behaviour cannot change. For the overwritten params, switching them to match-parent constructor arguments would be tempting. That would change which value is the "default" a reader sees, though, and it mixes a behaviour-neutral cleanup with a restructuring. I'd rather keep the constructor-then-assign shape and only name the constant. I'll also leave Anko's getMatchParent() calls as they are, because that is a separate helper and not a literal.

Comments need care. The "-2 is WRAP_CONTENT" line becomes redundant once the constant is named, so it goes. The cover comment still carries useful information, namely that the constructor values are replaced by the two assignments below. I'll keep it and reword it to refer to "the constructor's values" rather than -2. The ScrollingViewBehavior comment is unrelated and stays.

The same pattern appears in NewsListLayout, HomeUi and RefresherInit in the feed package, and probably in other layout classes. Each of those needs the same import and the same replacements, with their comments reworded the same way. I'll grep the project for "LayoutParams(-2" and for -1 used as MATCH_PARENT so nothing is left half-converted. Every touched file needs the ViewGroup import, or it won't compile.

Since the values are identical, a behavioural test can only confirm there is no regression. An instrumentation or Robolectric check could inflate ArticleListLayout and assert the following. The content column's params are a CoordinatorLayout.LayoutParams with WRAP_CONTENT width and height and a ScrollingViewBehavior. The cover, list frame and list container report MATCH_PARENT on both axes. A successful build plus that assertion is enough.